The comment popup cannot be built because its listener is typed with a dollar-sign name that no source file declares, and the topic popup depends on that same type. Screens such as the news detail view need a properly declared callback for sent comments.

Right now the `commentListener` field and the last constructor parameter of `PopupWindowComment` are typed `PopupWindowComment$CommentListener`. The form of that name is unclear. Java source cannot refer to a nested type that way, and probably nothing declares it, so the class and its callers do not compile. `PopupWindowCommentTopic` has the same problem: it uses that listener type and also `PopupWindowCommentTopic$PopDismissLIstener`.

The dollar form suggests the listener belongs inside the popup. So I am declaring a public nested interface `CommentListener` in `PopupWindowComment` rather than a separate top-level type. It has one method, `sentComment(cid, comUrl)`, which I document as called after a successful send with the server's cid and com_url. I then switch the field and the parameter to the plain nested name.

The topic popup needs to refer to the listener as `PopupWindowComment.CommentListener` and to declare its own `PopDismissLIstener` with `upUi(boolean)`. Any other callers, such as the new detail activity, need the dotted names too. I still need to search for leftover dollar-sign references. The test is simply that everything compiles, and that a caller's `sentComment` receives the cid and comUrl.